The notification row widget does not read as normal code. Its imports and calls use opaque short names such as `u`, `be_2`, and chained `b(...)`/`a(...)` calls. Nobody can tell what the view checks before redrawing or how it finds the stored notification. The row, and the sibling widgets that share the same pattern, should use the real support-library and Realm APIs by their documented names. The goal is readable, maintainable code against the libraries the project actually builds with.

`NotificationRow` is a FrameLayout that implements a Realm change listener typed on `be_2`. In `onChange` it redraws only when `u.z(this)` is true. When it receives a notification it cannot keep directly, it looks up the stored one by id with `.b(Notification.class).a("id", …).b()`. If that lookup returns null, it falls back to `.a(Notification.class, id)`. The class comment says the row follows store changes while attached, and the shape of each call matches a public API. `u.z` is the attached-to-window check on ViewCompat. The chain is `where`/`equalTo`/`findFirst`, the fallback is `createObject` with a primary key, and `be_2` is `RealmModel`. I'm inferring these from context, so I should confirm them against the library versions the project compiles with.

I'm swapping in the named APIs one for one, not restructuring anything. The behaviour stays the same: redraw only while attached, query first, create when the query finds nothing. EventHeader, EventRow and SubscriptionButton use the identical pattern and move the same way, so they all stay consistent. I'm keeping the null-then-create fallback exactly as it is. That fallback probably needs to run inside a write transaction, and I should check that it does, but I'm not redesigning it here.

The other files in this change also need their own renames: the styleable references, the DistanceCalculator package, the AppCompat base class and Gson. The test I want is a compile plus a simple check. A row that is not attached should not rebind on `onChange`. An attached row should rebind. An unmanaged notification whose id is already stored should resolve to the stored object.